The camera-permission screen that sits in front of the torch does not work. Its lifecycle hooks carry unclear names, not the fragment's real creation, resume and destroy callbacks, so its state is never reset, the permission is never checked on return to the screen, and the ad view is never released. Its screen swap uses unclear calls, and it points at layouts and view ids that probably don't match the app's resources. It should build and behave like a normal fragment. It should reset on creation, check the camera permission each time it comes back, show the ad dialog with its delayed close button, hand over to the torch screen, and clean up the ad when destroyed.

Right now the fragment overrides q0, L0 and v0 and calls the same names on super. It reaches the fragment manager through activity.O().q() and commits with m(...) and g(), and its onAttach fallback reads p(). What these names are is unclear. They are not the callbacks or transaction methods a fragment offers under those names, so the class probably doesn't compile against the fragment library. Even if it did, the framework would never call q0 or L0 as onCreate or onResume. The doc comments show what was meant. q0 clears permissionRequested and sets adState to "NULL". L0 checks CAMERA and goes to the torch if it is granted. v0 destroys nativeAdView.

So the fix is to make these the real overrides: onCreate, onResume and onDestroy. Next, openTorchFragment should use getSupportFragmentManager().beginTransaction(), replace into R.id.layoutFragment under "TAG_FRAGMENT", and commit(). The fallback should read getActivity(). I'm keeping replace with the same container and tag, because TorchFragment swaps back to this fragment the same way, and the two screens have to keep trading places in one slot. I'm using plain commit() because the old call sequence ends with one commit step, and I see no reason to make it synchronous. The doc comment for loadAd2 names q0 as the only place that sets "NULL", so it becomes onCreate. That keeps the stated rule true: one instance requests at most one ad, even after a failure.

The resource references need the same care. The ad view inflates R.layout.ad_main, and the dialog uses R.layout.dialog_ad with ids layoutAd and dialogCloseButton. I'm pointing them at ad_unified, activity_ad, ad_layout and button_skip. I still need to check that ad_unified's root really is a NativeAdView, because the cast is unchecked. I also need to check that activity_ad holds a FrameLayout ad_layout and a Button button_skip. A wrong id here fails quietly, because showAdDialog treats a null layoutAd as "no ad" and just calls openTorchFragment. A missing close button is skipped by the null check in the same way.

Edge cases to keep in mind. onResume runs on every return, so the permission check and the torch hand-off repeat each time, which is what the comment on it describes. An ad that arrives after showAdDialog has run only shows on a later call, and I leave that as it is. The close button stays invisible until the background thread has waited 1500 ms. onDestroy should still destroy nativeAdView only when it is non-null.

TorchFragment has the same problem. Its G0/L0/q0 become onPause/onResume/onCreate, its transaction calls get fixed the same way, and w() becomes getContext() for the SensorMonitor. FlashlightFragment moves to the textLevel ids and the dialog_button_exit string, along with its imports. The app also needs an activity that puts the torch screen into layoutFragment under "TAG_FRAGMENT" at first launch. I'll look over the other places that might still use the old names.

Tests should run under Robolectric with the main activity. With permission denied, resuming the torch screen should swap this fragment into layoutFragment under "TAG_FRAGMENT". With permission granted, this fragment's onResume should put a TorchFragment back under that tag. A fresh instance should start with adState "NULL" and permissionRequested false. When an ad is loaded, the dialog should find ad_layout and button_skip rather than falling straight through to the torch. The new FlashlightFragment test should pass with the renamed ids.